Feed items offer no direct way to read a link in the reader, open it in the in-app browser, or set a reminder. Users have to go through other menus. Each feed item in every view style should offer these actions so common follow-ups take one tap.

Today LinkListItemComposable carries its constructor arguments into a single composable call, and the only optional per-link callback it forwards is onPlay. The item composables underneath (CompactViewItem, GridViewItem and their siblings) are gaining nullable onRead, onOpenLink and onRemind parameters, plus a shared row of buttons in which a null callback hides its button. That means this wrapper has to accept the three callbacks and pass them on, or the list path never shows the buttons. I add them after onPlay, nullable and defaulting to null, matching onPlay. That keeps existing positional callers valid and lets a call site leave any action out.

FeedScreenContent and FeedItemContent need the same treatment. The feed route probably supplies the real handlers, including reminder handling. I also need to check that the order of the forwarded arguments matches the callee's signature. A test should confirm that a non-null callback shows its button and receives the link. It should also confirm that null hides the button, and that notes, todos and internal pages get no read or open buttons.